Sharing ignores what is being shared. Both WeChat options ask for a share URL, then throw it away and always send the app's fixed share address. "Copy link" also always copies that fixed address. As a result, friends receive a generic page instead of the post or link the user picked. Sharing to WeChat should send the URL that was fetched. Copying should give the item's own link, and fall back to the app's share address only when the item has none.

Right now the two WeChat paths call MagicTribeUtil.getShareUrl and log the URL they get back. They then hand ShareUtil.shareWeChatFriends and ShareUtil.shareWeChat a hard-coded share address instead of that URL. The callback's result is effectively unused, so the request is wasted. The fix there is just to pass the callback's url through. The error branch still only logs the throwable, and nothing is shared on failure. onCopyLink copies the same fixed string and shows the "已复制到剪贴板" toast.

For copying, I want to keep the synchronous behaviour that the comment points out. If onCopyLink also waited on getShareUrl, the toast could fail to appear or come late. So instead of fetching, the listener uses the link it holds for the item and copies that right away. TextUtils.isEmpty covers both null and empty, and in either case it copies the fixed share address. I still need to check that every place that creates the listener supplies the item's link, because any caller that doesn't will silently get the fallback.

A test should check that copy puts the item's link on the clipboard when there is one, and the fixed address when there is none, with the toast shown both times. It should also check that each WeChat share receives exactly the URL returned by getShareUrl.